The terminal performance experiment repository no longer compiles against the current session and logging modules. The experiment-variant enum it compares against has been replaced. The logger factory it imports lives somewhere else now. The experiment model's constructor parameters have been renamed. The repository needs to build against these APIs again and keep resolving the experiment exactly as it does today.

Today the repository refreshes the TERMINAL_PERFORMANCE experiment token when it has to. It returns null for non-participants before reading the payload. Otherwise it maps the payload into a TerminalPerformanceExperiment. A connectionMethod of "want_to_trade" gives ConnectionSource.WANT_TO_TRADE, and any other value gives CLIENT_SIDE_GENERATION. An accountStateMethod of "separate_calls" gives ConnectionInfo.SEPARATE_CALLS, and any other value gives CONSOLIDATED_CALL. On failure it logs the exception. This file has to follow the upstream API moves. The participation check now uses ExperimentVariant2.NOT_PARTICIPATE, since that is the type resolveParticipation probably returns now. The logger comes from Logger2.Companion.createTagFromString, aliased as createLogger, so the existing logger declaration keeps working. The model's named arguments become connectionMethod and accountStateMethod instead of source and info.

I am adapting this file rather than adding shims back in the shared modules, because other files are moving to the new APIs at the same time. Using named arguments means a swapped field would fail to compile instead of failing silently. I still need to check that ExperimentVariant2 really has NOT_PARTICIPATE. I also need to check that createTagFromString has the same signature as the old createLogger and returns something with logException. Tests should pin four things: a non-participant returns null, the two string mappings and their fallbacks for unknown values, and an exception ending in the getOrElse fallback with logging.